The lounge table seat bottom sheet crashes when a table's user list is null. The header check falls through, and building the avatar list force-unwraps the null list. A table with no user list should be treated like an empty table and show its name and capacity, and the sheet should open without crashing.

Right now the `when` in the table info block tests `loungeTableCopy.channelUsers?.size == 0`. With a null list that expression is null, not 0, so the empty-table branch is skipped. The existing comment says the code then throws further down. Later, the adapter is built with `loungeTableCopy!!.channelUsers!!`, which crashes on a null list regardless. I'll switch the check to `isNullOrEmpty()` so null behaves like empty and shows the table name and formatted capacity. I'll also update the comment to say that only a missing or non-numeric capacity still throws below. I'm not widening this change to cover that case.

For the adapter, I'll wrap the assignment in a safe-call `let` on `channelUsers`. When the list is null, no adapter is set and the RecyclerView stays empty. That's acceptable for a table with no users, and it's simpler than passing a made-up empty list. A test should open the sheet with a null `channelUsers` and check that there's no crash and the empty-table header text appears. It should also confirm that a populated list still gets its adapter.